The code that signs in the member, and registers or deregisters the device for push notifications, is out of step with the classes it depends on. The current member, the member account and the messaging token are now exposed as Kotlin properties rather than getter and setter calls. The push registration endpoints are now typed as returning no body (Void) rather than Unit. The client should build against these interfaces again and behave exactly as before. Otherwise the app cannot compile, and login and push registration stop working.

Today, after fetching the member account, the client calls instance.setMember and instance.setMemberAccount. When it registers or deregisters for push notifications, it reads the device token through NotificationMessagingService.getToken(). It also enqueues the register and deregister requests with anonymous Callback<Unit> objects whose onResponse and onFailure are empty. Probably the singleton behind instance and the messaging service have been moved to Kotlin properties, and the service interface now declares those two endpoints as Call<Void>. Both calls and the callback types have to follow, or the code will not compile.

The fix is to keep the logic the same and only adapt the call sites. The client assigns instance.member and instance.memberAccount directly and reads NotificationMessagingService.token. I type the callbacks as Callback<Void> with Call<Void> and Response<Void> parameters. I could keep Unit and convert inside the service, but the endpoint returns no body and the result is never used, so matching the declared Void type is the simplest choice. The guards stay as they are. Registration still needs loggedIn() and a non-empty token. Deregistration still skips loggedIn(), because it runs after MEMBER_ID is cleared. It still skips an empty token, and a null token from the property still falls through the safe-call let. The member and member account are set only when the response body is non-null, and the callback is invoked either way.

I still need to check that the property setters behave like the old setters, especially any side effects when the member account is cleared, since deregistration hangs off that path. A test should confirm three things. A successful account fetch populates both member and memberAccount. No register or deregister request goes out for a null or empty token. A Void response with no body does not raise an error in the callbacks.